When something observes an ObservableLiveData, it gets the value the LiveData already holds right away. For one-shot events such as a toast or a navigation, that replays an old event, for example after a screen is recreated. Owners need a way to observe only values set after they subscribe.

Today ObservableLiveData is only a LiveData with two constructors. Plain observe() delivers the stored value as soon as the owner becomes active. LiveData keeps its own version counter, but that is probably not reachable from a subclass. So I will keep a private version in ObservableLiveData and raise it in an override of setValue. postValue ends up in setValue on the main thread, so posted values are counted too, and the counter needs no locking. The constructor that takes a value does not go through setValue, so the version stays at 0 and that value is never treated as an event. I prefer this to a SingleLiveEvent-style "consumed" flag, because with a flag only one observer would get each event.

observeEvent records the version at the moment it subscribes. It wraps the caller's observer in a guard that forwards a value only when version is higher than the recorded one. If several values are set while the owner is inactive, only the latest reaches it, which is normal LiveData behaviour. One catch: the observer is wrapped, so removeObserver with the caller's observer will not detach it. It is detached when the owner is destroyed. Tests should check four things: a value held before subscribing is not delivered, a value set afterwards is delivered once, the value given to the constructor is ignored, and a postValue is delivered.